The discount picker in the fishery licence purchase flow does not build. Its Dimens import points at the wrong package, and the dialog's item type disagrees with the list of discounts it is given. It should compile and still let the user pick a discount.

DiscountDialog extends SelectDialog<PermitVariantDiscountDto>, but setDiscounts builds a MutableList<BaseItem<PermitVariantDiscountDto?>>. The items it creates are inferred as BaseItem<PermitVariantDiscountDto>, so the list and the dialog's element type don't line up. The nullable element type looks deliberate. The list is declared nullable, and FisheryLicenseConfigDialog's close listener reads items.first().value as PermitVariantDiscountDto? before passing it to config.setDiscount. So I make the dialog's type parameter nullable rather than stripping the nullability. I also give each BaseItem in the map an explicit PermitVariantDiscountDto? argument so the spread into mutableListOf type-checks. Equality against selected and the item.name label stay as they are. A null value probably means "no discount", but I should confirm how the rest of setDiscounts fills the list.

The Dimens import moves to pl.nortalor.app.utils.Dimens, matching WarningsView and FishingPeriodsView. Those files and FisheryLicenseConfigDialog are being fixed at the same time, for example with setContents, the Style.Error casing and named LocalDateTime calls. A quick test should open the picker with a preselected discount, confirm it is marked, pick another, and check that the value reaches config.